The service's Android version checks compare the SDK level against a bare 26, and callers of ServiceManager.makeServiceRequest pass a bare 1 for the HTTP method. These magic numbers hide their meaning and invite mistakes. They should read as named platform and Volley constants, with no change in behaviour.

In the location foreground service, two places gate Oreo-only behaviour on Build.VERSION.SDK_INT >= 26. The first creates the NotificationChannel with IMPORTANCE_LOW before posting the location-update notification. The second handles the stopforeground action, calling locationUpdatesComponent.onStop(), setting isServiceDestroyed and calling stopForeground(true). Build.VERSION_CODES.O is the named constant for API level 26, so I swap it in and keep the >= comparison. Both branches keep running on exactly the same devices. A check on 27 or 25 would change behaviour, and I don't want that.

The same cleanup covers the activities that call makeServiceRequest with a literal 1, which the old Javadoc described as POST. I replace each of those with Request.Method.POST, import com.android.volley.Request, and reword the Javadoc to say the method is one of Volley's Request.Method values. Any remaining literal-method callers probably still need a look. There is no behaviour to test beyond a build. At most, a check can confirm that the notification channel is still created on API 26 and above.